Several RecyclerView view holders take a Fragment but store it in a property called `activity`, and their `create` factories call the Fragment parameter `context`. That naming is misleading: readers assume they hold an Activity or a Context, which invites misuse. Rename these so the names say they hold a Fragment. Behaviour must not change.

In HolderOrderHistory, the constructor keeps a `private val activity: Fragment`. It uses it only for `activity.resources.getString(R.string.dathanhtoanvi)` when it builds the payment text. The sibling holders follow the same pattern: HolderOrderCategory, HolderContact, HolderStore, HolderMethod, HolderTopup, HolderPoint and HolderWalletHistory all store a Fragment under `activity`. Their companion `create` functions take `context: Fragment` even though inflation uses `parent.context`. I will rename the property to `fragment` everywhere, and the factory parameter to `fragment` too. A type change, such as taking a Context, would also touch lifecycle-bound calls like `Glide.with(activity)` in HolderContact, so I am keeping this a pure rename. In HolderOrderCategory I am also renaming `adapter.clearText()` to `clearSelection()`, because it clears selection flags, not text. The adapter has to be updated to match, and any callers probably need a look too.

Because the property is private, only uses inside each holder change. Call sites that pass arguments by position are not affected. Any named-argument `context =` call to `create` has to be updated, and the compiler will catch these. Nothing in the binding logic changes, including the unchecked `paymentInfo!![0]!!` access. Existing tests for the adapters should pass without changes. A compile check across every holder is the main thing to verify.